The bookshelf favourites grid in BooksShouCangListAdapter builds cover image URLs from a hard-coded server address. Covers should load from whatever server the app is configured to use, the same as the other adapters and the reader. Today pointing the app at another server leaves these covers broken or fetched from the wrong host.

Right now getView in BooksShouCangListAdapter puts a fixed literal host in front of each item's thumbImage and passes that to MyQuery's image call, with caching flags and R.drawable.book_default as the fallback. The same literal shows up in QikanAdapter, SimplerItemJiangZuoGAdapter and ReadActivity. Any change of server therefore means hunting down every copy, and this one is easy to miss. Those other places are moving to ServerConfig.host(), so I'm switching here too rather than adding a constant local to this file, which would just duplicate the problem.

Only the prefix changes. The caching arguments, the fallback drawable and the title binding stay as they are. Unlike QikanAdapter, this adapter has no empty-URL check, and I'm not adding one here. I still need to confirm that host() returns a value with no trailing slash, because the paths get appended directly. A test should check that the URL it builds starts with the configured host followed by thumbImage.